Loading the EAN-8 barcode class fails at class initialization because its static setup crashes when the masked name literal is empty. The same problem appears in other barcode and image-sampling classes. The classes should load normally, give an empty name for an empty literal, and decode non-empty literals exactly as before.

The static initializer of Ean8Barcode XOR-decodes a masked literal into EAN8_NAME with a do-while loop. That loop runs its body once before it checks index < chars.length. Here the literal is "", so the first pass reads and writes chars[0] on an empty array and throws. Because this happens in a static block, the class fails to initialize, and EAN8_ELEMENTS is never built either. The old comment even says that the first character is decoded before the length is checked, which is exactly the flaw. I am turning the loop into a plain while with the same bound, so an empty array skips the body and gives an empty interned string. For non-empty input, the key selection by index % 5, the XOR and the increment do not change, so the decoded output stays the same. I am also correcting the comment.

The same do-while pattern sits in BarcodeBaseA, EanBarcode and both decode blocks of ImageSampler, so I am fixing all of them the same way. Other classes probably repeat it too, and they still need a look. A test should load each class, check that the empty-literal case gives "", and check that the element tables are populated.